Picking or clearing stations in the filter screen stores the "poiGroupId" facet as a plain object array, not a string array. Code that later reads the selected facets, probably when a search or area report is saved, can fail on it. Both paths should store a string array so saving works.

Right now `FilterFragmentPresenter` builds `selectedStations` from `String.valueOf(id)`. It then puts `selectedStations.toArray()` into the facet map for `Pririvio.SelectedPage` under "poiGroupId". That no-argument `toArray()` gives back an `Object[]`, even though every element is a String. Any reader that casts the value to `String[]` will throw a ClassCastException. I still need to check exactly which readers do that, most likely the save and serialization of the selected facets.

I'll fix this where the value is written, using `toArray(new String[0])`, in both the update path and `clearSelectedStations`. The other option is to make every reader accept `Object[]`, but that spreads the workaround around. A typed value at the source keeps the map consistent. `clearSelectedStations` keeps writing an empty array rather than removing the key, and it will now be an empty `String[]`. Since every element is already a String, no ArrayStoreException can arise. A test should go through the filter, with stations selected and with them cleared, then save and check that the save succeeds and the stored value is a `String[]`.